The account and session API is being renamed throughout the desktop client, so the main window no longer builds. It still attaches itself to the controller and reads the migrated-account flag under the old names. It needs to use the new names so it keeps updating from the model and keeps warning migrated French-locale users when they create a new album.

The main window registers with the controller through attachFrame when it builds its content. When the "new_album" action fires, it checks getPreferences().getAccount().isMigrated() together with a French default locale before warning the user. The model-side interfaces now use listener-style naming, and account details are reached through getUserInfo(). The Session interface already exposes addListener and getUserInfo, and other panels make the same moves, for example MigrationBanner switching to getUserInfo().isMigrate(). So the frame's calls point at names that are going away.

I'll register the frame with controller.addListener(this) and read the flag through getPreferences().getUserInfo().isMigrate(). The locale check and the warning flow stay as they are. I still need to confirm that the controller's addListener accepts this frame and that it delivers the same events attachFrame did. A test should confirm two things: the frame still gets model notifications after buildContent, and the migration warning shows only for migrated accounts under a French locale.